If the splash screen is hidden and shown again while it is still loading, a second load starts alongside the first. Steps run twice and the finish listener fires more than once. Showing the splash screen again mid-load should let the running load continue and finish exactly once.

Right now showNotify creates and starts a new LoadThread every time the screen becomes visible. The comment calls this deliberate, so paint can run between steps. But showNotify fires again whenever something else briefly takes the display and then gives it back. Each such return spawns a parallel load, and each load calls loadStep and probably reports finishedLoading on its own. I want to keep the thread in a field and start a new one only when there is none or the old one is no longer alive. A finished load can still be rerun on a later show, which keeps the existing "each time shown" behaviour. Cancelling the old thread and restarting is not an option, because the steps have side effects.

The menu's FIRE handler has the same flaw, so it gets the same kind of guard. A test should build a splash screen with a two-step slow loader, show it, hide it, show it again, and then wait. It should check that two steps ran and that finish fired once.